The repository view's state tracker is built from the wrong refresh key: it references the generic RefreshManager2.KEY rather than the key that RefreshManager2 uses to publish refresh state. Refreshes of the view should follow the refresh manager's real state changes, so ordering and refreshing stay in sync.

In the RepositoryView2 constructor, ordering is an ItemStateTracker over the store. It watches three keys: ProjectStateListener.PROJECT_STATE_KEY, RefreshManager2.KEY and RepoAccessor.ACCESSOR_KEY. That tracker is passed into the RefreshManager created as refreshTask. RefreshManager2 probably has no KEY constant, or it holds something else, and the refresh state it actually writes to the store is probably under REFRESH_KEY. In either case the tracker watches the wrong slot, so refresh-driven state changes never reach the tracker or the refresh task. The fix is to point the tracker at RefreshManager2.REFRESH_KEY, the same way the other two entries already name their classes' keys.

I am not renaming anything inside RefreshManager2, since no other file changes. The key order in the list stays the same. I still need to check whether other code uses RefreshManager2.KEY in the same wrong way. A test should write to REFRESH_KEY in the store and assert that the tracker registers the change and that refreshTask reacts to it.